Throughout the price-list code, callers of TEntity.getEnumValue and of typed field getValue() calls cast results they already get with the right type: enum constants, Strings, Booleans. The redundant casts clutter the code and set off compiler/IDE warnings. Remove them without changing behaviour, and keep the code compiling.

getEnumValue is probably already generic in its element type, so passing TNarzDostMode.values() or TViewCennikPoz.TProcedure.values() gives back that enum type without a cast. The explicit casts in getChoosenMode and getProcedure are leftovers, and the one in TCennikPodstStatusUz even sits next to an explicit type witness. Likewise procValue.getValue() in getValueForProc looks already typed as String (TextField), so the (String) cast is dead weight. I drop just those casts. The (Short) casts on combo getValue() stay, because those combos are untyped and still hand back Object.

The same pattern runs through other classes too: TViewCennikPoz, TCennikPozScopeOptions, TDostawcaTableOptions, TCennikLog, and the Boolean checkbox casts in TCennikFastImportForm. I clean those up together so the codebase stays consistent. Behaviour must stay identical, including null returns for unknown codes. The only real test is that everything compiles, and that existing enum-mapping and checkbox tests still pass.